The Alx bidder has three problems. It reads GDPR consent status through an internal class of the consent SDK instead of its public API, so it may break when that library updates. A bid request for an unsupported ad type ends silently, and the caller never gets a result. Showing an interstitial crashes whenever the stored context is not an Activity. The bidder should use the public consent API, always report a failed bid for unsupported types, and show interstitials without crashing.

Right now the GDPR check calls zza.zza(AdSdk.application).zzb().getConsentStatus(). That reaches into com.google.android.gms.internal.consent_sdk, a package that gives no stability promise. The public route is UserMessagingPlatform.getConsentInformation(AdSdk.application).getConsentStatus(), which gives the same ConsentInformation status, so the checks for status 2 and 3 and the setSubjectToGDPR call stay as they are. In the load switch, the default branch only breaks. Since results reach the caller only through bidListener, an unknown ad type leaves the caller waiting forever. I'll have it call bidListener.onBidFailure with ADAPTER_CONFIGURATION_ERROR, which matches what DTBidder does now.

The interstitial show path casts getSafeContext(context) to Activity. I could add a guard that fails the show when the context isn't an Activity. I'd rather pass the context when it is an Activity and fall back to AdSdk.activity otherwise, the same handling I'm putting into DTBidder. One edge case still needs a look: AdSdk.activity could be null, and how alxInterstitialAD.show handles a null is unknown. Tests should pin down three things: an unsupported ad type produces exactly one onBidFailure; the GDPR flag is true only for status 2 or 3; and showing with a non-Activity context uses AdSdk.activity and does not throw.